The decrypt GUI code has leftovers that make it hard to read and maintain. The filler-pane loop carries a check that can never matter, since the loop stops before reaching that slot. The reward branches for the Rare charm (Biome Disruption) and the Legendary charm (Solar Rage) both reuse variable names taken from the Fissure charm, so every item-building block reads as if it makes a Fissure charm. I want this cleaned up so each block is named after the charm it produces. Nothing a player sees should change: the same panes, slots, items, names and lore.

The inventory setup loop runs x from 0 while x < 26, so the highest value x reaches is 25. Inside it, the outer guard x != 27 can never be false, which means it does nothing. The real logic sits one level down. Slot 18 is skipped so the back arrow stays, and panes go into slots where x <= 9 or x >= 17. That leaves 10 through 16 free for charms. The upper bound of the loop already protects the emerald, as the comment above the loop says. The 27 check is dead weight and only adds a level of nesting that hides the real conditions.

I'm removing that outer check and pulling its body one level out. Whatever I do, I have to keep the x != 18 condition and the x <= 9 || x >= 17 condition exactly as they are. I'm also keeping the comments about the single-space display name, because onInventoryClick depends on that name to spot filler panes. I could fold the two remaining conditions into one expression, but keeping the skip-18 test separate matches the loop's comment and keeps the change small and easy to check.

The bigger readability problem is in the identify handler. The Rare branch builds Biome Disruption, a slime ball with a dark green bold name. The Legendary branch builds Solar Rage, a gold ingot with a yellow bold name. Both use locals called FissureCharm, fissureMeta and fissureLore, probably because the Fissure block was copied and only its contents were edited. Anyone searching for Fissure logic lands in the wrong branch, and a later edit to the "fissure" lines could change the wrong charm without anyone noticing. I'll rename them to BiomeCharm, biomeMeta and biomeLore in the Rare branch, and SolarCharm, solarMeta and solarLore in the Legendary branch. I'll keep the existing capitalization style, with the ItemStack capitalized and the meta and lore lowercase, so the code stays consistent with the rest of the file.

One option would be a helper method that builds a charm from a material, name and lore list. That would remove most of the duplication, but it changes structure across every branch and makes the edit harder to verify. This pass is a pure rename, and each block stays self-contained. These names are locals scoped inside their while loops, so renaming them can't collide with anything else. Each branch still ends with plugin.give(player, ...) and amount--, so the loop still runs once per item in the stack.

I have to be careful that the rename is complete and touches only names. Every string stays exactly as it is: the display names, all the lore lines including the box-character level bar, the ARROW_DAMAGE enchant at level 1, and HIDE_ENCHANTS. Other code may compare lore or names to recognize these charms when they are used. I haven't checked that, but any text change here would quietly break it, so text must not move. The branch conditions on the unidentified charm's tier lore and display name also stay untouched.

For testing, a check should open the GUI and confirm that slots 0–9 and 17–25, minus 18, hold black stained glass panes named " ", that slots 10–16 are empty, and that slots 18 and 26 are left alone. Identifying a Rare and a Legendary unidentified charm, including stacks larger than one, should give the same count of slime balls and gold ingots, each with the same name and lore as before.